Cover images in the vote editing screen, and in the related vote-creation and activity-list screens, go through an unclearly named custom transformation, DataQueryManager, before their corners are rounded. The covers should be cropped to fill their views in the standard centre-crop way and then rounded as before, so the thumbnails look consistent and the code says plainly what it does.

In VoteEditActivity, the cover image is loaded with ImageLoader2 in three places: the initial cover from voteRequest, and two spots where a newly chosen coverImgBean gets shown. Each call passes new DataQueryManager(context) and then a RoundedCornersTransformation with radius 3, with dontAnimate and DiskCacheStrategy.RESULT. The name DataQueryManager is unclear and says nothing about images. What these covers need is a fill-the-view crop before rounding, and Glide already provides that as CenterCrop. I'll use Glide's CenterCrop(context) as the first transformation and keep the RoundedCornersTransformation, dontAnimate and cache strategy exactly as they are. I'll swap the import too, which is the only other edit this file needs. That's better than maintaining a custom class, or writing a new one, for behaviour the library already gives us.

VoteActivity and ActiveBarFragment make the same calls, the latter with radius 6, so they get the same swap. Whether anything else still uses DataQueryManager needs a look before it can be deleted. Because RESULT caches the transformed output, the cache key changes with the transformation, so previously cached covers probably get decoded again once. A test or a manual check should confirm that wide and tall covers fill editPic without distortion and still show rounded corners.